The recent-orders list still reads unpaid cancelled orders through the main module's old accessor and order type, which no longer match the refactored model. The list should keep showing those orders first, marked as cancelled by the user, against the current API.

Today OrderListHelper loops over getUnpaidCancelledOrders() from the main module, typed as UnpaidCancelledOrder. For each item it builds an OrderRow from bookingId and orderId with status CanceledByUser and inserts it at index 0, so these orders lead the list. The main module's API is being reshaped, and renames appear across the project, so this loop probably has to move to the module's getDispatches(), which yields OrderDetail. The import changes with it. The row-building stays as it is: I keep reading bookingId and orderId, the hard-coded CanceledByUser status, and the insert at index 0.

The risky part is meaning, not names. Because the loop marks every item it sees as CanceledByUser, getDispatches() must hold only the unpaid cancelled orders. If it holds other dispatches, they would show with the wrong status, so that collection needs a look. A test should pin down three things: each entry from that source appears at the head of recentOrders, each is marked CanceledByUser, and each keeps its bookingId and orderId.